Every view model launches its background jobs through an accessor named `Q_2.i` in `androidx.lifecycle`. The name says nothing about what it returns, which is the view model's own coroutine scope. The same unclear call shows up in HubViewModel's constructor and `refresh`, and in pairing, playback, account setup and auth code. Readers cannot tell from the call site that these jobs are tied to the view model's lifetime and cancelled with it. I want every such launch to name that scope plainly, with no change in behaviour.

Today HubViewModel calls `x6.C_2.y(Q_2.i(this), null, null, job, 3)` in five places. It does this three times in its constructor, for SyncContentJob, LoadContentJob and LoadSyncStatusJob. It does it again in `refresh` for RefreshContentJob, which only runs when `refreshing` is false. The last use is the per-key SaveContentJob, guarded by `loadingKeys.add`. The comment already says these jobs run in the view model scope and are cancelled with it, but `Q_2.i` does not say so. My fix is to call the familiar `ViewModelKt.getViewModelScope` accessor everywhere instead. Hiding the call behind a local helper in each class would spread the same question across many places.

This should be a pure rename of what gets called. The launcher arguments stay as they are: the two nulls and the mask 3. The refresh guard and the `loadingKeys` dedup stay too. So nothing about which jobs start or when should change. The import of `Q_2` gives way to `ViewModelKt`. `X_2` is still the base class here, while AccountSetupViewModel extends `ViewModel` directly. I leave that alone for now, though it probably deserves a look later.

Other sites call the same accessor fully qualified. These include the pairing coroutines and PairingViewModel, the playback handlers and StateLifecycleObserver, the account setup actions, and ClickActionRunnable. They all need the same replacement in one pass, so no caller of the old name is left behind. In StateLifecycleObserver, the upload job keeps using `viewModel.scope`, separate from the view-model scope, and that split must stay. I still need to check that `getViewModelScope` really resolves to the same scope object `Q_2.i` returned. A test should pin two things: jobs started in the constructor and in `refresh` are cancelled when the view model is cleared, and a repeated `refresh` while refreshing starts nothing.